The adapters in the adapter package are built on base classes and helper calls with unclear names (OooO0OO_2, OooO0o_2, OooOOOo, OooOO0O and similar), so nobody can tell what a row binding does without digging. TypeAdapter is one of them. They should use the standard quick-adapter library's public base adapter and view holder with their normal, readable method names. Row display and the selected-type lookup, including its "其他" fallback, must behave exactly as before.

TypeAdapter currently extends OooO0OO_2<String, OooO0o_2> and binds rows in an override named OooOOOo. There it calls OooOO0O to put the item text into tv_type and OooOO0 to choose between su_xuanzhong and su_weixuanzhong for iv_icon, depending on whether the holder's adapter position equals selectedPosition. getSelectedType reads the inherited list through a field named OooOoO. If that list is null or its size is not greater than selectedPosition, it returns "其他". These names hide plain library behaviour, so I map each one to its readable counterpart: the base becomes BaseQuickAdapter with BaseViewHolder, OooOOOo becomes convert, OooOO0O becomes setText, OooOO0 becomes setImageResource, and OooOoO becomes mData. The null check and the size-greater-than bound stay exactly as they are.

I rename rather than wrap the unclear types behind aliases because the sibling adapters move to the same library types at the same time: MemberAdapter, ReportAdapter (a multi-item adapter with addItemType and setNewData), InvoiceAssistantAdapter and BillDetailAdapter. A half-converted package would mix incompatible base types. Keeping @Override on convert makes the compiler catch any signature mismatch, so no binding silently stops running. Activities or fragments that still call the old base methods on these adapters probably need the same renaming, and that still needs a look. A test should check that getSelectedType returns the entry at selectedPosition, returns "其他" for a null list and when the list has no more than selectedPosition entries, and that only the selected row shows su_xuanzhong.